The property accounts screen's binding no longer matches the shared elevation adapter, whose fourth parameter now takes an Integer instead of a Drawable. The call must line up with that signature so the module builds and the scroll view still lifts the toolbar.

When the dirty flags include 0x2, the binding's executeBindings calls AlbertDataBindingAdapters.attachElevationWithId. It passes propertyAccountsScrollview, the property_accounts_activity_toolbar id, two zero ints, and a null cast to android.graphics.drawable.Drawable as the fourth argument. The adapter's fourth parameter is now probably an Integer, likely a resource or colour value. A null typed as Drawable no longer resolves against it, so the Java call fails to compile. The cast exists only to give the null a type, so I retype it to java.lang.Integer. I keep every other argument as it is.

Restoring a Drawable overload in the adapter would also compile. I am not doing that, because it would leave two entry points for one behaviour. The adapter has to treat a null Integer as "unset" and must not unbox it. That still needs a look. Every other binding that calls attachElevationWithId with a Drawable-cast null needs the same retyping, so I have to find those too. A test should pin that this screen compiles and that, after invalidateAll, the scroll view's elevation still attaches to the toolbar with the fourth argument left null.